Each promo screen names where it was opened from with its own type. One uses InstallReferrer.Source, others Referrer.Source or Promotion.PromoSource, and parsing goes through fromName or fromString depending on the screen. All promo screens should share one source type so the "source" extra is read the same way everywhere.

Today the photo collage promo keeps its source as com.ixneren.common.android.InstallReferrer.Source. It defaults to PHOTOSUITE_DRAWER, then overrides it from the "source" extra with InstallReferrer.Source.fromName. The sibling promo activities each use a different type: Referrer.Source with fromString, or Promotion.PromoSource. So the same extra can be parsed differently depending on which screen opens it. I am gathering these into one enum, PromoSource in a promo package. Its fromName matches the lowercase name and falls back to PHOTOSUITE_DRAWER for anything unknown, which is the same default these screens already use.

This file only needs the fully qualified type and its two references switched; the logic stays the same. The other promo activities move to the same type. They also pick up AppEnvironment's renamed isPackageInstalled and openStorePage. I still need to check whether any callers of the old source types remain. A test should pin down that a source name read back through fromName returns the same source, and that an unknown string gives PHOTOSUITE_DRAWER.